Some names in the browser screen code say nothing true about what they hold. The class for video entries detected on a page, which the download button and its list use, is named as if it were a second bookmark type. The shared screen-size values are called a "max size" and a "current size" when they are really the screen width and height in pixels. A comment has to explain this wherever they are read. Please give these things honest names across the app, with no change to behaviour: cropping, progress-bar hiding and download-button visibility should all work as they do now.

Right now the activity's onCreate-time setup reads the display metrics and stores widthPixels in PrefsUtil.maxSize and heightPixels in PrefsUtil.currentSize. A comment is there to say that maxSize means width and currentSize means height. takeSnapshotLater crops the drawing cache to maxSize by maxSize / 1.3, and its Javadoc speaks in terms of maxSize. Elsewhere the progress view compares the bar's total against maxSize to decide when to hide the container and swap stop for reload. The picture grid adapter copies both values into fields it already calls screenWidth and screenHeight. So the meaning is already clear at the point of use, and only the shared names hide it.

The downloads list in BrowserFragment holds entries typed as BookmarkEntry2. The code casts every element to that type and reads getTabId, getUrl, getPath and the selected flag. These are media items detected in a tab, not bookmarks. The name reads like a leftover duplicate of BookmarkEntry, which BrowserFragment also imports. That invites mix-ups when someone edits the download sheet next to real bookmark code.

I'll rename rather than add aliases or keep the old fields and point new ones at them. Two names for the same static int would let both stay in use, and the confusion would stay with them. A plain rename of the static fields to screenWidth and screenHeight, and of the model class to DetectedVideo, lets the compiler find every use. I can also drop the explanatory comment in favour of a short note that the values are in pixels. Giving the downloads list a real generic element type would remove the casts, but that reaches further into how the list is built and filled. I'll leave that for separate work and keep the casts, changing only the type they name. While I'm in the progress view, the local step1 in the animation handler gets a clearer name. Its arithmetic stays as it is.

The work spans several files. The PrefsUtil declarations change, and so does every reader: this activity, TabAdapter, PicGridAdapter and ShimmerProgressView. The model class and its imports change too, along with every cast site in this activity, TabAdapter and BrowserFragment, including the onSelectChanged parameter and bindItem. There are probably more places that create these entries and add them to the downloads list, and those still need a look so nothing is left behind. TabAdapter initialises tabColor from the width value. That use looks odd, and I'll map it one-to-one here and give it its own look afterwards.

On edge cases, nothing in the logic should move. The crop still uses width for both dimensions, and the 1.3 divisor and 2100 ms delay stay the same. If the cache is smaller than the crop, createBitmap still throws IllegalArgumentException, and the uncropped cache is still kept. The loops that show the fab, and the removal of entries tied to a closed tab, keep the same comparisons. Because these are static fields and a class name, any missed reference fails the build instead of failing quietly. That is the main protection.

For tests, a full build is the first check. After that, I want to pin the crop size on a known width: on a 1080 px wide screen, the snapshot should come out 1080 x 830. The progress view should still hide at a total equal to or beyond the width. The download button should show only when a tab's id and current URL match an entry in the list.